The events test currently presses the favourite button on the shown thumbnail page by calling its click handler directly. A real user taps it on the screen. Because of that, the test can pass even when the button is not laid out, has no size, or is covered by another view that takes the touch. The test should add and then remove a favourite with an actual finger tap through the viewer's window. It should only proceed once the button has a real on-screen size, so that the events it checks match what users trigger.

Right now the test waits for the ThumbnailFragment whose item matches items.get(1) and for its favoriteButton to be non-null. It then calls performClick on the button twice. It asserts that FavoritesStore gains and then loses the entry, and that count(2) goes to 1 and stays at 1. performClick skips hit-testing and touch dispatch entirely. A zero-sized button, or an overlay in the viewer that swallows touches, would go unnoticed.

I'll replace the direct click with a tap at the centre of the button. I'll use getLocationInWindow to get its position and dispatch ACTION_DOWN and then ACTION_UP to the viewer activity. The up event carries an event time 50 ms after the down, at the same point. After the tap I idle the main looper so the click handler runs before the assertions. CropTest and RateAndFeedbackTest already drive gestures through dispatchTouchEvent, so this fits the existing tests.

A tap needs real geometry, so the wait in shownPage also has to require favoriteButton.getWidth() > 0. Otherwise the centre is computed from an unlaid-out view, and the tap lands at the view's origin or misses. The assertions themselves stay the same. A favourite is stored after the first tap and gone after the second. count(2) reaches 1 and, after UiSteps.settle, is still 1, so removing a favourite is not reported. If the button sits under something else, the test should now fail, and that is the point.